The repository type that ParkByOrderPurchaseByIdRepoImpl depends on, and that many other classes share, now goes by a different name. References still use the old OngoingParkingRepository name. They need to follow the rename so the modules compile against the current type and the naming stays consistent.

Right now ParkByOrderPurchaseByIdRepoImpl imports unnamed.OngoingParkingRepository and takes it as the private constructor parameter ongoingParkingRepo, next to the client factory, requests handler, tracking and location provider. The repository type is being renamed to PurchaseOrderRepository across the codebase, probably because it covers purchase orders and not only ongoing parkings. Every consumer has to move with it: ParkingsStateHolder, ConfirmationHandler, StopByOrderRepoImpl, AnprRepositoryImpl, BeaconScannerService's injected field, and others.

I am only changing the import and the parameter's type. I am leaving the property name ongoingParkingRepo alone. Renaming it would spread through every call site and make the change noisy, and the other classes are getting the same type-only treatment. The behaviour should not change at all, as long as the renamed type keeps the same members this class calls, and that still needs a check. Dependency-injection bindings for the type also need a look. Existing tests need their fakes or mocks retyped, and compiling plus the current purchase tests should be enough to confirm nothing changed.